Every call to ServiceLoaderFacade.load across the movie Q&A screens and related classes still casts its result to the requested interface, although the service class is already passed in. These casts are noise that clutters the login, ask and answer flows. Callers should read the loaded service directly as the requested type, with no change in behaviour.

In MovieAskAnswerListActivity the ask button's click handler loads ILoginSession and then QARouter through ServiceLoaderFacade.load and casts each result explicitly. If the user is not logged in, it shows a toast and starts the login flow. Otherwise it opens the ask editor intent. The casts are redundant only if load returns the type of its class argument. That is probably a generic signature such as <T> T load(Context, Class<T>), but I need to check it before dropping them. If load returns Object, the bare assignment will not compile.

Removing the casts changes no runtime behaviour. The login check, the toast text and the launched intent all stay the same. The same cleanup belongs at the other call sites, including QAnswerView, QAAnswerReplyListFragment, MovieAnswerListActivity, ActorDetailUseCase and TokenFailTransitActivity, so the style stays consistent. No new test is needed. A successful compile plus the existing login-gate behaviour is what to confirm.